The subject exam-class bottom popup can't be created properly. Its only constructor is a protected no-argument one that passes null as the context to PopBottomPopupView, so callers can't give it a real Context. It also doesn't build against the current utility and provider APIs. It should take a Context like the other popups, compile, and still show the same level groups and class items.

Right now SubjectExamClazzPopup declares a protected no-argument constructor and calls PopBottomPopupView(null). Nothing outside the class can call it, and a view whose context is null can't inflate layouts or resolve resources. The fix is to take a Context as a public constructor parameter and pass it to the superclass. The project's other popups already do this; SubjectSelectionTopicPopWindow, for example, hands its context to PartShadowPopupView. I don't want a factory or a nullable context, because XPopup builds popups from a context anyway, so a plain constructor parameter is the most direct fit.

Two other places don't compile. The getStringArray2 helper is now reached through AppUtils, so the import changes to app.util.AppUtils.getStringArray2. SubjectListProvider.getClassItems() and getLevelObjectGroups() probably return read-only lists now, so I copy each one with toMutableList() before giving it to ExamTypeAdapter and ExamClazzAdapter, which probably expect mutable data. Copying also means an adapter can't change the provider's shared data. The same move shows up in SubjectSelectionTopicPopWindow with getGradeOptions(). Callers that create this popup probably need a look so they pass a context. A test should check that the popup inflates with a real context and that both recycler lists show the provider's groups and class items.